The HTTP data stream client misbehaves in two ways. When the server sets several cookies, only one of them is sent back on later requests, so session state can be lost. Reading the status response can also pick up junk past the real data. Every cookie should go out with each request, and status parsing should use only the bytes actually received.

Right now `applySession` loops over the cookie store and calls `conn.setRequestProperty("Cookie", ...)` once per cookie. `setRequestProperty` replaces any earlier value, so only the last cookie in the loop reaches the server. If `JSESSIONID` is not that last one, the server probably sees no session at all. I'll build a single header string instead, with the cookies joined by "; ". I'll set it only when at least one cookie exists, so an empty store adds no empty Cookie header. `addRequestProperty` would emit several Cookie header lines, but servers handle one combined header more reliably. The `jsessionId` capture stays inside the loop as it is.

The status call wraps `rbuf.array()` whole. The backing array can be larger than the data written into it, so `props.load` may read trailing bytes. I'll pass offset 0 and `rbuf.limit()`, assuming `send` returns a buffer already flipped to start at 0. That assumption needs a check in `send`. Tests should cover a store with two cookies producing one header that contains both, an empty store producing no header, and a status buffer with spare capacity parsing cleanly.